The splash screen code calls RxJava through unclear short names: a class `h_2` and operators `a` and `b`. These do not match the real library API, so the splash logic is hard to read and probably does not compile against the published RxJava 2. The delayed navigation and background-image loading should use the standard `io.reactivex.Observable` API and keep their current behaviour.

Right now the splash fragment builds two chains on `h_2`. In `delayNavigate`, `h_2.a(view)` is followed by `.a(3000L, TimeUnit.MILLISECONDS)`, then `.a(RxTransformers.applyDefault())`, then `.b(...)`. The subscriber hides the view, calls `exitFullscreen()` and checks `getActivity()`. The image path works the same way. `h_2.a(path)` is followed by `.b(...)`, which decodes the file with RGB_565 and returns the bitmap. Then come `.a(applyDefault())` and a final `.b(...)` that sets the bitmap. One short name stands for several operators, so I can only tell which is meant by its arguments and position. A single-value source is `just`, a value with a time unit is `delay`, a transformer is `compose`, and a lambda that returns a value is `map`. The last call is `subscribe`, and it returns the Disposable that `addDisposable` expects.

I map each call this way in place. I don't add wrappers or helpers, because the related fragments and presenters get the same treatment: `Observable.just`, `delay`, `compose`, `subscribe`, and `RxTextView.textChanges` with `debounce`. The fragments should all read alike. The `h_2` import becomes `io.reactivex.Observable`. A few things must hold. The empty-path branch still uses `img_launcher`. The 3000 ms delay and the null-view guard stay unchanged. The decode still runs before `applyDefault`, so it stays on the scheduler that transformer sets. A check should confirm the file compiles against RxJava 2, and that navigation happens once, after the delay, with the subscription tied to the fragment through `addDisposable`.